The generated protobuf message classes, this recall reward change event among them, have drifted apart on shared helpers. The default branch of the method-dispatch switch goes through an error helper whose method name differs from class to class. Each repeated field is also typed against its own per-message OrBuilder interface. The classes should rely on one common unsupported-operation helper and on the shared builder-contract interfaces, so they build together consistently.

Today this class imports ProtoErrors and RewardInfoOrBuilder. Its dispatch switch falls through to ProtoErrors.unsupported() and then returns null. Both getRewardInfoOrBuilderList and getRewardInfoOrBuilder(int) are typed against RewardInfoOrBuilder, and both still just return rewardInfo_ or an element of it. Sibling message classes call the same error helper under other names, such as throwUnsupported, unsupportedOperation and unsupportedMethod. They are moving to UtilityHolder2.throwUnsupported(), so this class should move too. Keeping a private name here would leave this file as the one that no longer lines up. The recall reward class holds the same rewardInfo_ field and is switching to ProtoBuilderContract, so using the same interface here keeps the two consistent.

I keep the method bodies as they are. Only the imports, the static helper call in the default branch and the declared return types change. The "return null" after the throw stays, because the compiler cannot know the helper always throws. I still need to check that the element type of rewardInfo_ really implements ProtoBuilderContract, or the bounded wildcard list and the single-element getter will not compile. I also need to find any callers that use RewardInfoOrBuilder-specific methods on what these getters return. A test should pin down that an unknown method-to-invoke value throws, and that both OrBuilder getters return the same elements as getRewardInfoList.